The game canvas class has accumulated dead code that makes it harder to read and maintain. Several table-scanning loops declare a step variable that never changes. A HUD update block computes touch layout values and a direction that nothing uses. A config reader has an empty switch used only to skip a byte, under a misleading comment. The intro screen adds offsets that are always zero. Please remove this noise so the code says what it does, while keeping gameplay, config parsing and intro rendering exactly as they are now.

There are four kinds of dead code here. The lookup loops over effectTables and sceneTables declare a `step` variable next to the index, set it to 3 or 5, and never change it. In the HUD update branch that runs when no message is shown, the script is not paused and no super move is active, the code reads `hudLayout[6]` into `touchLayout` and `touchFrame`. It sets `direction` from a few `isKeyHeld` checks and reads `touchRow`, but none of these values is used afterwards. The comment there already says so. The config reader runs `switch (s[offset++])` with only a `default: break`, which does nothing except move `offset` forward. The intro drawing declares `offsetA`, `offsetB` and `offsetC` as 0 and adds them to the vertical centre.

The problem is only readability. A reader sees a `step` variable and wonders whether the stride changes somewhere. They see a direction calculation and look for where it is consumed. They see a switch and expect cases to be added. They see offsets and go looking for code that animates them. Each of these sends the reader to check something that turns out to be nothing.

For the loops, I'll write the literal stride in the decrement, `i -= 5` or `i -= 3`. The start index and the `i > 0` bound stay exactly as they are. A named constant per table layout is a possible alternative, but the existing comments already describe the record sizes, and one literal matches how the start index is written. For the config reader, a bare `offset++` keeps the position where it was, so the following `applyDisplayConfig(s[offset++], s[offset++])`, `frameInterval` and `mainMenuRow` reads still land on the same entries. The old comment about "entries 2 and 3" does not describe this one skipped read well. I'll replace it with a short note that the leading entries are read but not used. For the intro screen, I'll pass `ScreenBase.screenHeight >> 1` directly, since adding 0 changes nothing. The x positions of -53, -1 and +51 from centre and the frame selection logic stay the same.

The HUD block needs some care, because removing reads can remove side effects. Reading `hudLayout[6]` would throw if `hudLayout` had fewer than seven rows, and reading `touchLayout[1]` would throw if that row were too short. Other code probably accesses these rows too, but I want to check that nothing depended on an exception happening here. `ScreenBase.isKeyHeld` is probably a pure query of key state. I'll look at it before removing the calls, to be sure it does not clear or latch keys. In the config reader, the switch read `s[offset]` before moving forward, but the next statement reads from `s` right after, so a short array would already fail at that point. Dropping the read changes no failure mode that matters.

Nothing outside this class should need to change, because every removed name is a local variable. I'll still search the class for any field with a similar name, for example `direction`, to be sure I'm not removing something that was meant to write to a member.

Tests should pin behaviour, not structure. A lookup test builds small byte tables and checks a few things: the first match from the end wins, a missing code returns 0, and the values split into hundreds plus remainder come out right, such as 3 and 20 giving 320. A config test feeds a known stage array and checks which values `applyDisplayConfig`, `frameInterval` and `mainMenuRow` receive. A check on the intro screen, at a few `introFrame` values, should confirm the same frames are drawn at the same coordinates.